The pull-to-refresh web view registers its JavaScript bridge object on every Android version and leaves the system's default bridge objects in place. Page scripts should only reach the app's bridge on Android 4.2 (API 17) and later, and should never reach those extra system bridges.

Right now configureWebView enables JavaScript and always registers the object from getJavascriptInterface under the name "lfJsObj", whatever the device's API level. Before JELLY_BEAN_MR1, the platform exposes every public method of a registered object to page script, not just annotated ones. Some system versions also attach their own objects under the names "searchBoxJavaBridge_", "accessibility" and "accessibilityTraversal". I don't want page content reaching any of these on those versions.

I'll put the registration behind a Build.VERSION.SDK_INT check against JELLY_BEAN_MR1. I'll also call removeJavascriptInterface for the three system names on every version. Removing a name that was never added should do nothing. The trade-off is that on devices below API 17, pages calling lfJsObj lose the bridge. Those pages probably need to check that it exists first. removeJavascriptInterface itself only exists from API 11, so the minSdk still needs a look. The android.os.Build import may also need adding. A test should confirm that lfJsObj is present on API 17 and above and absent below it, and that the three system names are never reachable.